The slider pager adapter for the home screen's menu slider refers to fragment types by unclear names instead of the standard AndroidX FragmentManager and Fragment types, so it is hard to read and to wire up. The home screen also cannot hand the slide items and the menu list over when it creates the adapter. It has to fill the public fields afterwards, which is easy to forget. The fix should align with the sibling pager adapters.

Right now SliderPagerAdapter extends DelayedLoader, takes an oddly named manager type plus a Lifecycle, and returns an equally unclear type from createFragment. For each position, createFragment builds a MenuSliderFragment and fills a Bundle. It casts the item from sliderItems to Parcelable under "slider_al" and puts the index under "position", and probably the menu list too. sliderItems and menuModels are public fields that nothing in the constructor sets. If a caller builds the adapter and forgets to fill them, the first page fails on a null list. I am switching the signatures to androidx.fragment.app.FragmentManager and Fragment so the adapter reads like a normal FragmentStateAdapter-style class. The same swap goes into AnnouncementPagerAdapter, TabsPagerAdapter, StatusPagerAdapter, ApproverPagerAdapter and ErsPagerAdapter so the callers agree.

Rather than make the lists mandatory, I am adding a second constructor that chains to the two-argument one and then stores both lists. Existing callers keep working, and the home screen gets one call that leaves the adapter ready. The Parcelable cast stays as it is, so items still have to be Parcelable. Whether the item count reads sliderItems still needs a look, because a null list there would also fail. A test should build the adapter through the new constructor and check that both fields hold the lists passed in. It should also check that createFragment returns a MenuSliderFragment whose arguments carry the item under "slider_al" and the index under "position".